The theme tests never exercise the lock-screen picture. Robolectric 4.18.1's WallpaperManager shadow refers to a class that only exists in SDK 36, so on SDK 35 it cannot load. To work around that, the tests strip settings/wallpaper.png from every theme before installing it, and applying a theme then skips the lock screen. As a result, nothing checks that applying a stored theme actually sets the lock-screen wallpaper. The tests should install themes complete, as the shop ships them, and confirm that the lock-screen image is set.

Today `install` zips each theme folder from stubs/server/data/themes, but it filters out any path ending in settings/wallpaper.png. The javadoc says why: setLockscreenImage has to return early, as it does for a theme without a lock picture, because touching WallpaperManager under Robolectric 4.18.1 fails on a class it names from SDK 36. ShopDetailTest does the same thing a different way. Its AsyncTask executor deletes PACKAGES + id + "/settings/wallpaper.png" for every id before running each task. So the lock-screen path is never run anywhere in these tests.

The root cause is only that the SDK 36 class is missing at load time. I'm giving the test host a stub, android.app.wallpaper.WallpaperDescription, with nothing in it, so the shadow can resolve it. One alternative is to bump the compile SDK to 36. Another is to keep filtering and accept the gap. Both are worse: the first changes the build for a test-only problem, and the second leaves a real feature untested. It is probably enough for the stub to exist as a type. It still needs a check that the shadow doesn't call anything on it on the paths we use.

With the stub in place, `install` keeps every regular file. I'll use `Files::isRegularFile` alone, and the javadoc drops its caveat. ShopDetailTest's executor goes back to plain `tasks::execute`, which still runs one task at a time. It keeps its comment on ordering, and the IDS-based deletion goes away. The test then has to prove the picture lands. In the apply test, after the success toast, `shadowOf(WallpaperManager.getInstance(context)).getBitmap(WallpaperManager.FLAG_LOCK)` must be non-null. That needs the WallpaperManager and assertNotNull imports. Checking FLAG_LOCK specifically shows the lock screen was set, not just the home wallpaper.